When the download service is destroyed, its background worker thread, named "DownloadService", keeps running. Each time the service is created and torn down, another idle thread is left behind. This wastes resources and makes the service's lifecycle harder to reason about. Destroying the service should also end the worker thread it started, within a short time. A test should guard this behaviour.

CallDownloadServicePro.onDestroy only calls super.onDestroy(). The service also owns its own worker looper, workerLooper, whose thread appears under the name "DownloadService". The superclass's teardown probably quits only the looper it created itself and never touches this one, so the thread stays parked in its message loop for good. The fix is to quit workerLooper in onDestroy after the super call. I choose quitSafely over quit so that messages already due are still delivered before the loop exits, which avoids cutting off an in-flight step. Interrupting the thread or keeping a field that holds the Thread would be clumsier than letting the Looper finish on its own. I still need to check whether any code posts to that looper's handler after destroy, since those posts would be dropped.

The test needs to pin down exactly one thing: after destroy, the worker thread ends. Under Robolectric I can snapshot ShadowLooper.getAllLoopers() before creating the service with buildIntentService. After create, I pick the new looper whose thread is named "DownloadService". Then I destroy the service, join that thread with a bounded timeout of 5000 ms so a regression fails instead of hanging, and assert that the thread is no longer alive.